Several Robolectric test classes, among them the sign-in sync tests, the watch link tests and the settings and exercise fragment tests, each carry their own copy of the same scaffolding. Each one starts the stub server, points the server API at it, queues the app's AsyncTasks and drains them with the main looper, tracks and tears down activity controllers, and seeds the user preferences. The copies have already drifted in small ways, and every new test class has to copy them again. I want one shared setup that every one of these classes uses, with each test keeping exactly the behaviour it has today.

Today SignInSyncTest sets up its own fixture. In its @Before it overrides the ShadowPausedAsyncTask executor so that requests are added to a list. It starts a StubServer on port 0 over stubs/server/data, points ServerApi.setBaseUrl at 127.0.0.1 on that port, clears AppState's exercises and grabs the "user_config" preferences. Its settle idles the main looper, then runs the queued requests one at a time with an idle after each. Its start builds an activity, calls setup, remembers the controller and idles. In teardown it settles, then pauses, stops and destroys every controller, and then stops the server. WatchLinkTest and SettingFragmentTest repeat almost the same code with small differences. WatchLinkTest signs a user in through a raw HTTP post, marks the watch as paired in "stand_ins" and resets AppState's active and paused flags in teardown. SettingFragmentTest seeds show_intro and user_id "1".

The cause is plain copy-and-paste. None of this belongs to any one test class, and every variant has to get the order right: settle before destroying, stop the server last, reset the static AppState. I want that order written in one place. A JUnit rule suits this better than a shared base class. A rule composes with the runner, it keeps each test's own @Before working (rule setup runs before @Before methods, so app.prefs is ready when a class seeds extra keys), and it gives teardown a natural home. So I'll write AppRule to own the request queue, the server, the controllers and the prefs. It will expose start(type, intent), settle(), a static idle(), and server and prefs fields. It will also offer a start overload that takes a user id for the returning-user case.

In SignInSyncTest almost every change is mechanical: start, settle and prefs go through app. The one looper idle inside openSignInPage becomes AppRule.idle(). The explicit idleFor a duration after logout stays as it is, because it advances the clock, which a plain idle does not do. The test where the server refuses the user used to seed show_intro, user_id "42" and user_name by hand. Now it only writes user_name and calls app.start("42"). That means the overload has to seed show_intro and user_id the same way the old code did before it starts MainActivity, or this test changes its meaning.

There are edge cases to keep. The offline test stops the server itself, and the rule's teardown will stop it again. The old code did the same thing, so that double stop should keep working, though I'll check that StubServer.stop tolerates it. Teardown still has to settle before destroying controllers, so queued requests don't run against dead activities. The AppState reset from WatchLinkTest should move into the rule for every class, since AppState is static and leaks between tests. Clearing exercises on setup moves there too.

Other files have to change with this one. WatchLinkTest and the two fragment tests lose their duplicated fields and teardown. Helpers they used to keep locally, such as checking what the watch received and driving the watch, probably become static helpers on the rule, and those classes import them. Any unused imports go: SharedPreferences, List, After, Before, Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask and StubServer.

As for tests, the existing ones are the specification. The guest first run and re-login, the Google and Facebook first runs, the refused user, offline guest sign-in and clearing data should all pass unchanged, with the same assertions on prefs, dialogs, toasts and synced exercises. If any of them now needs an extra settle or idle to pass, the rule does not match the old ordering, and I'll fix the rule rather than the test.